Each time the action bar menu is opened and then closed, its overlay and list views are only hidden and stay attached to the menu container. Every later opening attaches another pair, so hidden views pile up and the container grows with repeated use. Closing the menu should leave the container as it was before opening. Separately, tapping the back button should not crash when the bar has no activity to finish.

Today toggleMenu inflates a fresh overlay and menuList into menuContainer whenever menuEnabled is true, which means the menu is closed. Both closing paths, the one inside the click listener and the else branch, only set the two views to GONE, turn off overlay clickability and set menuEnabled back to true. The views are never detached, so each open/close cycle leaves one more invisible pair in the container. The code's own comment states this: closing only hides, and opening adds a fresh pair. I could reuse a single pair instead of inflating each time. But the opening code is built around fresh inflation, so the smaller fix is to call menuContainer.removeView on menuList and on overlay in both closing paths, after hiding them, and update the comment to match. removeView on a view that is no longer a child is harmless, so the order is not a concern.

While I'm here, the back button's listener calls activity.finish() without any check. I'll guard it with a null check so a bar without an activity ignores the tap. A test should open and close the menu several times and check that menuContainer's child count returns to its pre-open value each time, through both closing paths.